The gallery is meant to show the newest saved videos and GIFs first. Today it only reverses whatever order the folder listing returns, and that order is not guaranteed, so new exports can end up anywhere in the list. Order the gallery by when each file was saved, newest at the top.

Right now GalleryActivity calls listFiles() on the videos folder and then runs Collections.reverse over Arrays.asList(files). That reverses the array in place. It only gives newest-first if listFiles returns entries oldest-first, and the file system makes no such promise; the order may be by name or by directory entry. The existing test even bakes this in by reading folder.listFiles() and reversing it, so it passes no matter what order comes back. The fix is to sort the array itself by lastModified, descending, with Long.compare in a comparator. Files that share a timestamp keep an unspecified relative order, which is fine. The Collections import goes away.

The test needs to set the order on purpose and not copy it from the folder. I'll export a.mp4, then backdate b.gif with setLastModified so it is older. The names should then come back as a.mp4 followed by b.gif, which also happens to match alphabetical order. I'll share and delete the first row, then check that only b.gif is left.